The log module's type classes disagree on where the module's annotation data lives: some read `AnnotationData.data`, others `.value` or `.annotations`. Every `loadAnnotations` should read the same module-level annotation global, so annotations are applied to all these types consistently.

Today each type holder's `loadAnnotations` passes a field of `AnnotationData` to `AnnotationUtils.processAnnotations` and then sets `initialized` to true and `initializing` to false. The field name varies by file. `Value`, `Valuer`, `Logger`, `Error` and similar classes use `.data`. `LogRecord` uses `.value`. The finite-type references such as `InfoType`, `FileType`, `JsonFormatType` and `AppendModeType` use `.annotations`. These probably cannot all match the real global, so some classes either fail to compile or read the wrong thing. I want one canonical reference: the global class `$annotation_data` in `identifiers.global_vars`, with its value in the field `v`.

I will change the import and the argument in every type class. I am not adding aliases on the old class, because that would keep the mismatch alive. The order inside `loadAnnotations` stays the same: annotations are processed first, then the flags are set. The `$annotation_data` class itself and any classes not covered here still need a look. A test should confirm that each type reports its annotations after initialisation.